VideoEditPlayerFragment is hard to read and easy to misuse. Many of its public methods take parameters with meaningless names such as i, z, f, str and str2. In two places the code also compares a view's visibility against a bare 0, and a comment has to explain that this means visible. Anyone calling applyEditParams, updateOverlayText, switchPlaybackMode or setPlaybackSpeed has to read the method body to learn what each argument means. The fragment should read clearly on its own, with descriptive parameter names and named visibility constants, and its behaviour should stay exactly the same.

Right now VideoEditPlayerFragment works, but its signatures are opaque. applyEditParams(int i, boolean z) passes z to getEditor().setPlayWhenReady and i to seekTo. setPlayerAutoPlay(boolean z) forwards z to the superclass and to playerController.setPlayWhenReady when the controller is non-null. updateOverlayText(String str, String str2) hands both strings to MusicEditList.setMusic, but only while the editor is editable. setResumeSeek, setPlayControlsVisible, switchPlaybackMode, seekTo and setPlaybackSpeed follow the same pattern with single-letter names. onPrepared and hasVisibleContent both test animBackground.getVisibility() == 0, and onPrepared carries a comment that says, among other things, that 0 means View.VISIBLE.

The problem is purely about meaning. Nothing is broken, but the names carry no information, so each reader has to work out the semantics again. The bare 0 is a magic number that only makes sense next to its comment.

My plan is to rename each parameter after what the body does with it. The seek targets become position, the play flag becomes playWhenReady, setPlayerAutoPlay's flag becomes autoPlay, and the overlay strings become sourceName and musicPath. setResumeSeek's flag becomes resumeSeek. setPlayControlsVisible's flag becomes visible. The speed becomes speed. For switchPlaybackMode, its doc comment already says true shows the controls and unlocks full screen, so showControls fits. I will replace the two visibility comparisons with View.VISIBLE. That lets me shorten the onPrepared comment so it only keeps the part that is still useful: the animation resets only when the background is shown. I am not wrapping this in a helper such as isBackgroundVisible(). That would add a new method for two call sites, while the named constant already removes the ambiguity.

Edge cases are few, because behaviour must not change. In setResumeSeek, the new parameter name resumeSeek shadows the field of the same name. The assignment already goes through this.resumeSeek, so it stays correct, but I need to keep that qualifier. Renaming parameters does not affect overrides or callers in Java, since only types take part in overriding and the calls are positional. The @Override methods still match their superclass signatures. View.VISIBLE has the value 0, so both conditions keep their meaning. I should check that android.view.View is imported in this file. It probably is, given the view work here, but if it is missing the build will fail.

Nothing outside this file has to change for correctness. The same cleanup is going on elsewhere: FadeInTask's constructor, GlitchStatistics.sendEvent, MagicPaintListAdapter.loadGif, AudioCombineListener.onAudioReady and VipSpecifiedBoldTextView.onSizeChanged are getting similar renames. I will keep the naming style consistent with them, for example path and filePath for file strings. The sourceName and musicPath names for updateOverlayText are my best reading of MusicEditList.setMusic. I should confirm them against that method's own parameter names before settling.

Since behaviour is unchanged, a test should lock in the current behaviour rather than anything new. applyEditParams should seek the editor to the given position and set play-when-ready from the flag. setPlayerAutoPlay should leave a null playerController untouched. updateOverlayText should call setMusic only when the editor is editable. onPrepared should restart the background animation only when animBackground is VISIBLE. hasVisibleContent should return true when the background is visible or a photo background exists. A normal compile plus these checks is enough.